The LiveData observers in the app implement an unclear interface, androidx.lifecycle.u_2, through a method called e(). That makes them hard to read and hard to check against the standard lifecycle API. Each one should implement the real androidx.lifecycle.Observer contract, with onChanged, so its role is plain.

StartupCrashChecker holds one Object target and implements three callback interfaces. Its e(Object) casts that target to PagesFragment and the incoming value to Result. The name u_2 says nothing about the class's job. Both the method and the class comment refer to "e", so a reader cannot tell this is a LiveData observer callback. I am switching the implemented type to androidx.lifecycle.Observer<Object> and renaming e to onChanged. The parameter stays Object, so the casts and the body keep working without edits. I am keeping the generic as Object and not narrowing it to Result. Narrowing would change the casting and could break call sites that register the same instance for other purposes.

The class comment that lists which entry point expects which target type now has to say onChanged. The other observers (FilterCursorMapper, TagsObserver, PagesObserver and the rest) get the same treatment, and so do their comments. Anything that still refers to u_2 or calls .e(...) directly probably needs a look so it compiles. A test should deliver a Result through onChanged with a PagesFragment target and confirm that the same handling runs as before.